On the behavior leader screen, any response that gets bound is written back to the cache, and that includes the cached response itself. When the cached response arrives after the network response, it can overwrite the fresh data with stale data. Only real network responses should be stored, so that the cache stays current.

Today loadData merges loadCachedRsp() and fetchBehaviorCount() with mergeDelayError, and both are observed on the main thread. The subscriber binds every non-null response and then calls cacheRsp on it. The two sources can arrive in either order, and the later one wins the binding. Because the subscriber cannot tell which source an item came from, a cached item re-saves itself. If the cached emission lands after the remote one, the old payload replaces the new one in storage. The next launch then starts from stale data even though the network answered.

The fix is to move caching to the remote source only. I'll attach a doOnNext to the fetchBehaviorCount() observable that calls cacheRsp when the response is non-null. The subscriber then only binds. I could tag emissions with their source, but that would add a wrapper type for no gain. cacheRsp will now run before observeOn, so on whatever thread the remote request emits on. I should check that cacheRsp does not touch the UI. A test should check that a cached emission never triggers cacheRsp and that a non-null remote response does.